The lazy-loading image view and the image-load listeners elsewhere in the app refer to the image loader library only through short, unclear names like `e_2`, `a_2`, `b_2` and `d_2`. Their callbacks are overloads all named `a` or `b`, so it is hard to tell whether one handles a start, a failure, a completion or a cancellation. That makes the code hard to follow and easy to break. They should use the library's own public class and callback names, with the same runtime behaviour.

`ImageLoaderImageView` keeps a `loading` flag. It is set in one listener callback and cleared in the other three. When the view is detached, or becomes invisible while a load is pending, it calls `e_2.a().a(this)` to cancel, and `loadImage()` starts a load with `e_2.a().a(imageUrl, new c.d.a.b.e.b_2(this), imageSize, options, this, null)`. Every type and method here is an unclear short name. The four callbacks differ only by the names `a` and `b`, by arity and by the third parameter's type, so the meaning of each comes from context and comments, not from the code.

The fix is to move every reference onto the library's public API. `e_2.a()` becomes `ImageLoader.getInstance()`, and the one-argument cancel becomes `cancelDisplayTask(this)`. The wrapper `b_2` becomes `ImageViewAware`, and the listener interface becomes `ImageLoadingListener`. The failure-reason type becomes `FailReason`. I can't just add thin aliases or wrappers beside the current names: they would keep the unclear types in the signatures and double the surface. The interface methods themselves have to carry the real names.

Mapping the overloads needs care. The two-argument `a` sets `loading = true`, so it is `onLoadingStarted`. The two-argument `b` clears it, and `onDetachedFromWindow` never sees it fire, so it is `onLoadingCancelled`. The three-argument `a` taking the failure type is `onLoadingFailed`, and the one taking a `Bitmap` is `onLoadingComplete`. For the two fields, `c.d.a.b.d_2` becomes `DisplayImageOptions` and `c.d.a.b.a.e` becomes `ImageSize`. The load call passes `imageSize` then `options`, which lines up with the library's display call taking display options before a target size. So the field named `imageSize` holds display options and `options` holds a size. I'll keep the field names for now to keep this rename-only, and rename them later for clarity.

The public setters `setImageUrlWithOptions` and `setImageUrlWithSize` change their parameter types. Every caller has to pass the new types, so those call sites probably need updating, and I still need to check them. The same mapping applies to the other listener classes. `MovieDetailsImageListener` blurs on completion, the download progress and result listeners post notifications, and `ImageNotificationListener` posts a message notification. In each, the failure, cancellation and completion bodies must land on the matching renamed method, or notifications would fire on the wrong event. Other files that call the loader probably need the same treatment.

Behaviour should stay the same. Cancellation still happens only when `loading` is true, in both `onDetachedFromWindow` and the visibility change. The placeholder or transparent image is still set before the display call, and the progress listener stays `null`. An `@Override` on each renamed method makes the compiler catch a mismatched signature.

A test should check the `loading` transitions. `onLoadingStarted` sets it, and each of the other three clears it. Detaching or hiding the view mid-load should cancel exactly once and reset the flag. Detaching when idle should not cancel. For the notification listeners, a test should confirm that a failed load, and a cancelled one everywhere except the download result listener, still posts the notification without a picture, and that a completed load posts it with the bitmap.